After a device transfer, the repair routine does not finish its job properly. The alarms step records the backup as restored instead of setting the reminders up again, so reminders can stay dead on the new phone. The step that turns off fingerprint unlock still goes through the old app-lock entry point. There is also no analytics event for how the repair ended. The repair should reschedule alarms, switch fingerprint unlock off through the current app-lock helper, and report its outcome through the app's existing analytics.

`repairAfterDeviceTransfer` runs a series of steps, each in its own try/catch that logs a failure under the "Device Transfer" tag and then carries on. The step whose failure is logged as "alarms" currently calls `backupManager.markBackupRestored("device_transfer")`. That matches neither the label nor the need, because alarms scheduled on the old device have to be scheduled again. I'll make it call `backupManager.reschedule("device_transfer")` and keep the same source string.

The fingerprint step checks `AppLockManager.currentTimer()` and reads `AppLockManager.currentLock`. Other screens are moving from `AppLockManager` to `AppLockHelper`, so I'll gate the step on `AppLockHelper.getInstance()` being non-null and take the lock from `AppLockHelper.lockManager`. Its preferences are exposed as `prefs`. The rest stays the same: if the lock is null, nothing happens; otherwise `FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY` is set to false and `refreshState()` is called. The comment above still talks about a timer and a lock, so its wording needs another look.

The unchanged comment says the marker file is deleted only after the completion report has run, so that report needs to exist. I'll add a small internal function that takes a `Context` and a `RepairOutcome`. It sends "device_transfer_repair" through `u3_2.A`, the analytics entry point the settings screen now uses, with an "outcome" property set to the enum name in lower case. I also still need to check that the repair actually calls it before the marker is deleted.

Tests should pin down four things:
- the event name and the lower-cased outcome value;
- that `reschedule` receives "device_transfer";
- that the fingerprint flag ends up false and `refreshState` is called only when a lock exists;
- that a throwing step does not stop the later steps.